The offline map management screen shows a count of cities in its number label, but that count goes stale. After a download is started or a city's map is deleted, the list changes and the label does not. It should always match the list.

Today the number label, tvNum, is set once, right after the loop that fills cityList, assigning sort values and adding each city. That probably runs only when the screen loads. Starting a download or deleting a city changes cityList and rebuilds the list through initData. The count is not refreshed on those paths, so it drifts from what the list shows.

I could repeat the setText call in each add and delete handler, but initData is the place that every change of the list passes through: start, add and delete. Setting the count there, just before the SimpleAdapter is rebuilt, keeps the label and the rows in step from one spot. I can then drop the early assignment after the loop. The tests should assert that tvNum reads "1" after a single download starts, and that it reads "1" again after one of two cities is deleted.